Every forecast endpoint the app calls (categories, the paged forecast list, a single forecast, and the rating) is written out as a full URL literal inside the HTTP repository. Nothing can point the app at a different server without editing each request by hand. That blocks the new splash-screen tests, which run against a local forecast API on its own port. It also makes any future host change error-prone. The endpoints should be defined in one shared place that every request reads from, while request and parsing behaviour stays exactly as it is.

Today `HttpRep` builds four `StringRequest`s, each with its own hard-coded URL. `cat` and `betList` pass a fixed string. `newsList` formats a template with the category id and page. `news` formats a template with the forecast id. Because the base address is repeated in all four, nothing outside the class can redirect the calls. The Robolectric splash tests start a `ForecastApiServer`, stop it, and restart it on the same port to drive the retry dialog, so the app has to reach whatever address that server listens on.

I'm moving the four addresses into the app's shared constants object in `com.mobile.newssport`. `HttpRep` then references `CATEGORY_BASE`, `NEWS_LIST`, `FULL_NEWS` and `BET` rather than literals. I'm keeping the `String.format` calls as they are instead of reshaping the methods to take a base URL argument. That keeps the public signatures of `cat`, `newsList`, `news` and `betList` untouched, so callers don't move. How the constants resolve to the test server's address in a test run probably belongs to the constants side and the test host setup, and still needs a look. The success and error listeners don't change, and that includes reporting an empty category or rating list as an error.

The edge case that matters is the format templates. `NEWS_LIST` must keep two `%d` placeholders in the order category, then page, and still carry the per-page parameter. `FULL_NEWS` must keep a single `%d` for the id. If the order or count is wrong, the result is a wrong URL or a formatting exception at runtime rather than a compile error. The splash tests should pin down that categories load into the main screen's menu, and that a failed load shows the retry dialog and retry proceeds once the server is back. Ideally a test also requests a news page, so the formatted endpoints are exercised as well.